The game's events never reach the event collector through the OUni SDK. Auth, role uploads and payments go only to the channel, so the analytics backend sees no orders, purchases or roles. No retention data (next-day stays and later bands) is produced either, because nothing starts the collector once the SDK is ready.

Once the channel init succeeds, the collector should be started with this game's id and channel, and its retention timer should start with it. From then on, role uploads, submitted orders and purchase results should be reported as well, so that marketing numbers match what players actually do.

Today `OUniApi.auth` loads the config through `OUniSDKManager.init` and runs the channel init through `ActionDispatcher.startInit`. On code 1 it calls `onAuthSuccess`, and on code 0 `onAuthFailed`. `pay` hands straight to `startPay` and maps the result codes onto the game's callbacks. `setUserGameRole` only builds a `RoleInfoBean` for `MainSDK.upRoleMsg`. None of these paths touches `CollectManager`. The collector itself is not yet picked when the application is created, in `OUniApplication.onCreate`, and it is never initialised with the game's identity. Until that happens it drops events, so nothing the game does is counted.

The natural place to start the collector is the success branch of the auth callback. The config is loaded by then, and `OUniSDKManager` can supply `getGameId`, `getDeepChannel` and `getSourceId`. I call `initColloctor` there, and `onTimeCollectStart` right after it, so the retention timer only runs for a properly initialised collector. Starting it earlier, in `onCreate` for example, would mean reporting before the channel and game id are known. Because the anonymous callback now uses `activity`, that parameter has to become final.

For payments I report the order as soon as `pay` is called. I use `onOrderSubmit` with the amount, and since the collector takes an int, I pass the amount cast to int; whether that unit is the right one still needs a look. Inside the pay callback I report `onEventPurchase` with the order id, product id and name, and success set to `code == 1`. Every outcome gets reported, not just success, so failed attempts are visible too. I do this before the game's callback runs, so a game callback that throws cannot lose the event. `OUniPayParams` has no getter for the product id, so one has to be added, and `params` becomes final for the callback.

Roles go to `submitRoleInfo` with the user name and role name. The collector wants a numeric area id, but the server id is a string. A small helper parses it and returns 0 when it isn't a number, so an odd server id can't crash the role upload. Outside this class, the logout path in `UserInfoUpdateHandler` should tell the collector `onLogout`, and the application should call `CollectManager.init` on create. The class comment should also mention the collector.

A test should check three things. Events sent before auth are dropped, with only the application's create reaching the collector. After auth and login, the role, order and failed purchase arrive with the expected values. After auth, the timer receiver is registered, and minute ticks then store the first activation and report next-day and band stays.